The install wizard panels choose their next panel from the panels cache using bare integers such as 24, 28, 18 or 7. Nobody can tell which screen a number means, and reordering the cache quietly sends users to the wrong step. Every panel transition should refer to its target panel by a readable name while keeping the current navigation order exactly as it is.

Right now ControlCenterUpdatePanel has `ControlCenterUtil.isCCManage() ? 24 : 28` in both getNextPanel and runText. The same ternary appears in EmbedDBPanel, ControlCenterDeployPanel, ControlCenterOASConfig and JbossConfigurationPanel, and ControlCenterConfigBase makes the same 24/28 choice with an if/else. Further raw indices (7, 10, 11, 12, 16, 18, 19, 20, 23, 6) are spread through the deploy, manage and JBoss flows. 24 is the summary screen and 28 is the SQLBase configuration screen. That meaning lives only in PanelsCache's ordering, so a reader has to go and check it, and inserting a panel would break every caller without warning.

I'll have PanelsCache expose named static int constants (SUMMARY_INFO_PANEL, SQLBASE_CONFIG_PANEL, WEBLOGIC_CONFIG_PANEL and so on) and replace every literal with them. That is simpler than a shared helper for the manage/SQLBase ternary, because the selection logic differs from panel to panel. Each constant must equal the index it replaces, and PanelsCache itself probably needs to use the same constants when it builds its list so that the two cannot drift apart. A test should check that getPanel for each constant returns the expected panel class. It should also cover both isCCManage branches, so that navigation still ends at the summary panel or the SQLBase panel as it does today.